The data binding implementation for the reparation fragment fills its view-id-to-slot map with raw integer literals. Nobody can tell which view goes in which slot, and the map breaks silently whenever resource ids are renumbered. The map should refer to views by their named resource ids.

In FragmentReparationBindingImpl the static viewIdsMap is filled with magic numbers for slots 1 and 3 through 7. Slot 2 already uses R.id.content from the constraint library, and its comment explains why that id is required. These literals only stay correct while the resource ids keep their current values. Once ids shift, a slot can point at the wrong view or find nothing, and nothing fails at compile time. I want each literal replaced with the matching symbolic R.id: qr_code_image, back_image, title_text_4, close_image, toolssdk_ai_mode_image and pager. The slot numbers stay exactly as they are.

The sibling binding classes need the same conversion, and each needs an import of cn.melberix.nctcontest.R. This file probably does too, unless its R.id.content reference already resolves through an existing import. That import needs a look, because the constraint library's content id must stay distinct from any app id. The slot order also has to keep matching the casts in the constructor. A test should inflate the layout and check that each bound field is the intended view type with the intended id.